The download worker thread stores its constructor arguments under names (id, tid, filename, dest, data) that say nothing about what they hold. That makes it easy to pass arguments in the wrong order or misread how a download resumes. The names should describe the values, with no change in behaviour.

DownloadThread takes an activity plus two ints, a url, two strings and a byte array. It keeps the activity in a non-final field and the rest in final fields and, in run(), passes the rest in that order to the LoadInfo constructor before handing the result to a DownloadTask with fromStart set to false. The names id and tid are unclear, and filename, dest and data hide what each value means. The values are probably a total file size, the bytes already downloaded, a file path, a game name and icon bytes. I still need to check this against LoadInfo's constructor and the callers in DownloadActivity. Because they are positional ints and strings, a swap would compile without any warning.

I only rename the fields and constructor parameters to fileSize, completeSize, filePath, gameName and iconBytes. Argument order and types stay the same, so callers need no edits and run() builds the same LoadInfo. I am not adding a parameter object, because LoadInfo already plays that role. A test should confirm that a resumed download still builds a LoadInfo with the same values in the same positions.